The generated-style binding classes cast elements of the Object[] bindings array to Object, and even cast to Object before casting to View. These casts are redundant, trigger lint and IDE warnings, and clutter the constructors. The constructors should read cleanly while keeping exactly the same runtime behaviour, including null handling for optional views.

In the EditProfileBinding constructor, bindings is already an Object[], yet the code writes (Object) bindings[2] and (Object) bindings[3] when assigning to Object locals. It also writes (View) (Object) bindings[3] inside the super call, where the loading overlay is bound only when the entry is non-null. Every one of those Object casts is a no-op. The only meaningful casts are the ones to View, EditTextBindingBase, RadioGroupBaseBinding and LoadingStateView. The same pattern appears in ResetPasswordBindingImpl for the environment entry, and probably in other binding classes too, so I want them all cleaned up consistently.

I am only dropping the redundant Object casts. I leave the null checks, array indices and conditional binding of LayoutLoadingOverlayBinding and LayoutEnvironmentBinding as they are. Layout variants without those views must still inflate. Behaviour is unchanged, so there is no new logic to test. Existing inflation tests, including the variant missing the environment or overlay view, should still pass, and the build should simply stop reporting redundant-cast warnings for these lines.